The shared test helpers for the activity screens and the personal centre are named with cryptic one- or two-letter class names, `Hd` and `P`. Calls like `Hd.login(...)`, `Hd.type(...)`, `Hd.shared(...)` and `P.open(...)` say nothing about where the helper lives or what it is for. Someone reading a test has to jump to the helper to learn that it is test-only support code. The helper classes should get descriptive names that say what they are. Every test that uses them should follow the new names. No test behaviour should change.

Today the activity-detail tests call a helper class named `Hd` in the `com.zq.huodong` package. They import `Hd.text` statically and call `Hd.login`, `Hd.type` and `Hd.shared` directly. `login` takes a phone number and returns a JSONObject, since `.getString("id")` and `.put("password", ...)` are called on it. `type` fills an EditText by id. `shared` returns the text of the last share. The person-centre tests do the same with a class named `P`, calling `P.newUser`, `P.open`, `P.login` and `P.drop`. Neither name tells a reader that these are test fixtures, or which area they belong to.

The fix is a pure rename. `Hd` becomes `HuodongTestSupport` and `P` becomes `PersonTestSupport`, so the names match the area the helpers serve and mark them plainly as test support. I want the word "TestSupport" in the name rather than something like `HuodongHelper` or `Util`. That way nobody mistakes them for production code, and they sort next to the other test classes. I also considered keeping the short names and only adding a class comment. That still leaves every call site unreadable, and the call sites are where people read them, so renaming the class is the better choice.

In this test class, the static import of `text` has to point at the new class. Every `Hd.` call becomes `HuodongTestSupport.` at the same position with the same arguments. That covers the logins for 13910000001, 13910000002 and 13910000004, the `type` calls for `et_c_name`, `et_phone` and `et_p_name`, and the two `shared` calls around the "分享" taps. The assertions stay exactly as they are: the share text prefix, the "请输入家长姓名" toast, "报名失败", and the `ic_shoucang4` focus drawable. Nothing about what is checked moves.

Beyond this file, the contest and gallery tests in the same package also use `Hd` and need the same edits. `PersonInfoActivityTest` needs its `P` calls renamed. The helper source files themselves have to be renamed, with the class declarations updated. The person helper probably lives in its own package, so I should check how it is imported there. I also need to grep the rest of the test tree for any remaining `Hd.` or `P.` references. A bare `P.` is a risky pattern to search for, so I will look for the import or the class name. Any reference I leave behind will simply fail to compile, which makes stragglers easy to spot.

One edge case is the static import. If any test imports other members of `Hd` statically, or uses a wildcard import, those lines need the new name too. Another is the rename on a case-insensitive file system. `Hd.java` to `HuodongTestSupport.java` is a new name entirely, so that is not a problem here. I should also make sure nothing in the build configuration refers to the old class names.

No new test is needed, since behaviour does not change. The check is that the whole test suite compiles and passes unchanged. In particular, `pageShowsDetailsFollowsSharesAndOpensOrganiser`, `signUpRefusesEmptyFieldThenIsStoredAndListed` and `wrongCredentialsAreRefused` should still pass with the same assertions, along with the contest, gallery and person-centre tests that also move to the new names.